The read-only text area on the BulbRamp tab that shows the Evaluate output is named tlEvaluateText. The "tl" prefix belongs to the time-lapse controls, while every other BulbRamp control uses "br" (brEvaluate, brStops, brInterval and so on). Anyone reading UpdateBulbRamp or looking up components by name, as the tests do, can easily think the warnings are written to a time-lapse widget. The field should be renamed to match its tab, with no change to behaviour, layout or the text it displays.

Right now UpdateBulbRamp counts the ramp intervals, builds its warning string and ends with tlEvaluateText.setText(output). The field is declared next to the logger setup. It is created in the form initialisation alongside brEvaluate and jScrollPane3, and is set up there as non-editable, with a light grey background, 20 columns, 5 rows and word wrapping, then placed in jScrollPane3. Apart from the name it belongs entirely to the BulbRamp tab. Its neighbours are labelBRFeedback, brEvaluate and brStops, and the Javadoc on UpdateBulbRamp repeats the misleading name.

The fix is a plain rename to brEvaluateText, applied everywhere it appears: the declaration, the Javadoc, the setText call in UpdateBulbRamp, the construction, and the seven property and viewport calls. I could leave the field alone and add a comment, but that keeps the mismatch in every lookup by name. Splitting the area into a separate class would be far too much for a naming problem. None of the setup values change, so columns, rows, wrapping, background and the scroll pane assignment stay exactly as they are. The comment about the 246 by 250 pixel scroll pane still holds. I should search the whole project for any other use of tlEvaluateText, including any time-lapse code that might really have its own evaluate area, so that I don't hit an unrelated field with the same name.

Tests fetch components by field name, so LocalJobsTest's rig.get("tlEvaluateText") calls must change to "brEvaluateText". Those tests should still check that clicking Evaluate produces text starting with "BulbRamp will have 180 intervals." for the base case. For the negative-increment case they should check for "BulbRamp will have 35800002 intervals." That confirms the renamed area still receives UpdateBulbRamp's output.